In the reading view's touch handling, the field that stores when a finger goes down has the opaque name `et`. That makes the double-tap guard hard to read next to `up_time`. The field should get a descriptive name, and behaviour should stay exactly the same.

On ACTION_DOWN, onTouchEvent stores System.currentTimeMillis() in `et`. If `up_time` is non-zero and the new press comes less than 300 ms after it, the method returns false. That refuses the gesture, so a quick second tap cannot start another page turn. The logic is fine. The issue is that `et` says nothing, while its partner is called `up_time`, so a reader has to trace both to see they are the down and release timestamps. I'm renaming it `downTime`, which says what it holds. I'm keeping it a private long starting at 0, and the comparison, the 300 ms threshold and the early return all stay untouched.

Because the field is private, only this class can use it. Any other reads, for example a tap-duration check in ACTION_UP, still need a look, and they must all be renamed too or the build breaks. Renaming `up_time` to match would be tidy, but it is outside this task. No behaviour changes, so existing tests should pass as they are. A test that pins the rule down would send a press just under 300 ms after a release and check it is refused, and send one at 300 ms and check it is accepted.